When the limit query reply leaves out the used amount, the transaction-monitoring handler never works out the remaining transfer limit. ServiceUrls.transferLimit then keeps whatever an earlier query stored, so users can see a stale limit. A missing or empty used amount should count as zero, so the remaining limit still comes from the total.

In YctVerifyResultHandler, the remaining limit is totalAmount minus usedAmount. It is only computed when both values are non-null. The reply can lack usedAmount, which is probably normal when nothing has been used yet. In that case the block is skipped and ServiceUrls.transferLimit is never updated. It could also arrive as an empty string, and then Double.parseDouble would throw. I want the check to depend only on totalAmount, and to treat a null or empty usedAmount as 0 with StringUtil.isEmpty. I prefer this to adding an else branch that copies totalAmount, because a single expression keeps the formatAmount path the same in both cases.

The same pattern appears in the QQPay, PhonePay, password, pay-code and account-to-bank handlers, so they need the same fix for consistent behaviour. A test should check three cases with totalAmount "5000": usedAmount "1200" gives the formatted 3800, and both null and "" give the full total. A non-numeric usedAmount would still throw, and this fix leaves that unchanged.